Several files import xpopup's `PopupInfo` under the alias `PopupConfig`. Readers then see a name that doesn't exist in the library, which makes the code harder to search and cross-reference. Every popup setup should use the library's real class name, with no behaviour change.

Right now this login fragment builds the area-code popup's settings through `PopupConfig()`. That is only an import alias for `com.lxj.xpopup.core.PopupInfo`, so anyone grepping for `PopupInfo`, or reading xpopup docs, won't connect the two. The same alias appears in the rating dialog, the push handlers, the profile, room and chat popups, and probably in other files too.

The fix is to drop the `as PopupConfig` alias from the import and construct `PopupInfo()` directly. I'm not adding a typealias or a wrapper factory, because that would just move the indirection somewhere else. The `apply` block stays as it is: `isDestroyOnDismiss`, `isDarkTheme` and `hasShadowBg` keep their values, so behaviour should not change. I need to make sure no file keeps using `PopupConfig` after its alias import is gone, and that nothing else in these files already declares `PopupInfo` in a way that clashes. A clean compile is the main check. Opening the area-code selector should still show no shadow and keep the same light theme.